The chat screen and the contact and call features need several values from the server's user config: how a chat message is paid, whether the report button shows (also for VIP users), the gold price to see each kind of contact, and whether calls force VIP. None of them can be read today, so these features cannot follow the server.

Today this manager reads single keys from its config JSONObject with optInt or optString and a fallback, such as shop_switch (default 3) and service_phone. I'll add the new values the same way: msg_cost_type and call_force_vip as ints defaulting to 0, and tipoff_show and tipoff_after_vip_show as booleans that are true only when the value is exactly 1. The contact prices arrive as one nested contact_price object keyed by phone, whatsapp, twitter and facebook, so a single getter taking the kind is better than four near-copies. It returns 0 when the object or the key is missing.

PreferenceHelper already exposes settings like freeVideoTime, so its contact-price and call-force-VIP accessors will delegate to this manager rather than keep a second copy. The senders in the chat probably need to attach the message cost type to each message, which still needs a look. A test should check a config without contact_price, a config with only some kinds, tipoff values 0, 1 and 2 (only 1 gives true), and defaults of 0 when keys are missing.